The project has its own single-argument function interface, ComputeFunction, which does the same job as Kotlin's standard Function1. Because the two are unrelated types, our callbacks and multi-case lambda objects cannot be handed to code that expects a plain Kotlin Function1, and Kotlin lambdas cannot come back in without wrapping. I want every implementor, field, parameter, return type and cast that uses the private interface to use Function1 instead, with no change in behaviour. That removes a duplicate abstraction and makes these objects interchangeable with standard function values.

MultiCaseLambda is one function object that covers many small lambdas. Its byte state picks a case inside invoke, and each case casts the three Object captures to the types it expects. Today the class implements ComputeFunction. Two constructors take a ComputeFunction and store it in capture2. Several cases, namely 0, 14, 20, 21, 23 and 24, cast capture2 back to ComputeFunction before using it or passing it on to a Listener or Listener2. Case 8 casts the value of a MutableState to ComputeFunction and invokes it. The drag case reads dragNode2.callback as a ComputeFunction, checks it for null, and casts its result to DropResult.

The root problem is that ComputeFunction duplicates Function1 without being one. Every place that holds one of these objects is locked to our private type. That includes ComputedValueHolder.computeFn, TouchHandler.getOnTouchEvent, the remembered values in YearPickerPane and AlarmScreenContent, and the comparator criteria in ScrollCaptureHelper. None of these can accept or return a Kotlin function value directly.

I considered two alternatives. One is to make ComputeFunction extend Function1. That would still leave two names for the same thing and invite new code to keep using the local one. The other is to wrap values in adapters at the boundaries, which adds an allocation and an extra indirection to every callback. The simpler route is to use Function1<Object, Object> directly. Our invoke already takes an Object and returns an Object, so the erased generic signature matches what the code relies on. Implementing classes therefore only change their implements clause and gain the kotlin.jvm.functions.Function1 import. In MultiCaseLambda the change comes down to the implements clause, the two constructor parameter types, and the cast targets in the cases. The switch logic, the capture layout and the state values stay as they are.

There are a few edge cases. Casts to Function1<Object, Object> from Object captures are unchecked, so they add compiler warnings. A capture of the wrong kind still fails with a ClassCastException at the same point as before, just under a different type name. The drag callback keeps its null check, and its result is still cast to DropResult. Array sites need a closer look, because Java does not allow creating an array of a parameterised type. The criteria array in ScrollCaptureHelper has to compile cleanly, and as written with new Function1<Object, Object>[] it does not. The same sweep also covers AlarmScreenContent's label constructor, whose callback parameter becomes a Function0<Object>.

Several other places have to move in step. These are the Listener and Listener2 constructors, the type of dragNode2's callback field, every other implementor such as DispatchLambda, SnoozeAction, TextFieldMeasurePolicy and LayoutFunction, and every helper signature that takes one of these values, such as SemanticsModifiers.semantics, ModifierExtensions.withAction and Renderers.renderItem. Once nothing references ComputeFunction, the interface itself can probably be deleted. Comments that mention it, like the one on LayoutFunction, should name Function1 instead.

Tests should pin down that behaviour is unchanged. For a sample of states, including 0, 8, 14, 20 and the drag case, the same captures and argument should give the same result or side effect as before. A MultiCaseLambda instance should be assignable to Function1 and callable from Kotlin code. A null drag callback should still produce a null DropResult rather than throwing.